The async task class used to chain data-store work, such as deleting data and inserting data sets in DataRanger, is named DispatchTask. That name says nothing about what the class is. It reads like one of the many other "dispatch" helpers in the codebase, even though it holds a source and an argument and picks a branch by a case number. Readers of the delete and insert pipelines cannot tell what it does without opening it. The class should have a name that describes what it holds and how it is used. Runtime behaviour, including timeouts and error handling, must not change.

Today deleteDataInternal and insertDataInternal each build a ChainedFuture from the data store's client future. Each transforms it asynchronously with a DispatchTask carrying this and the request or data set, using case 4 for delete and 5 for insert. Each then applies a millisecond timeout on the scheduled executor and catches Throwable with ErrorHandlerFunction 14 or 15. The class itself is an AsyncFunction that switches on caseId and keeps two fields, source and argument. It has two constructors that take those values in opposite order. The four-argument form with a trailing null takes the argument first. The problem is only the name: "DispatchTask" hides that it is a source/argument holder driven by a case id, and it is easy to confuse with the other dispatch-style classes.

I am renaming the class to SourceArgumentTask rather than splitting it into one class per case. Splitting would be the cleaner design, but it would touch every case body and risk changing behaviour. A rename is mechanical. The main trap is the reversed constructor. Both call sites here use the four-argument form, so I keep the exact argument order, case numbers and null marker. I must not "fix" the order while renaming. The rest of each chain stays as it is: the timeout comes before catching, the executor casts remain, and logOnFailure and the trace attachment are unchanged.

Every other construction site in the project has to change at the same time, including the recursive use inside the class for case 8. Related vague names such as ResultMapper and CaseFunction are being renamed in the same pass. Comments that still mention the old names probably need a look too. Because behaviour should be identical, a test should pin down that delete and insert still reach their case branches, still time out after the configured duration, and still route failures through the error handler.